The two `setItemViewValue` overloads, which fill a cart row from a `CartInfoItemEntitiy` or a `WareInfoEntity`, are hard to read. The flag that decides whether the quantity shows as "X3" or "3" is named `z`, and the price string is named `str`. A reader has to trace each use to learn what they mean, and the method comment has to call the flag `z`. I want these named for what they are, with the comment to match, so the next person can follow the row rendering. Nothing on screen should change.

Both overloads work the same way. After the PatchProxy early return and the null checks, they hide `xiangoutext`. They set `product_et_num` to "X" plus the number when the boolean is true, or to the bare number when it is false. Later they build a price string: "¥" plus `price.getMoneyStr()` when `showOriginPrice` is set, otherwise "¥" plus `promoPrice.getMoneyStr()`. That string is wrapped in a `SpannableStringBuilder` with a bold span and a 14-dip `AbsoluteSizeSpan`, both running from index 1 to the string's length. The boolean is named `z` and the string is named `str`. Neither name says anything, and the javadoc has to say "when z is true", which forces a reader to look at the body to learn what z does.

The "X" prefix looks like the marker for an item shown inside a bundle or suit, where the count reads as a multiplier. So I'll name the flag `isSuit` in both overloads. That is probably how the rows using it think of the item, though I should check a few call sites to confirm the name fits. The price string becomes `priceText`, because it is exactly the text set on `viewHolder.price`. The javadoc on the first overload changes to say "When isSuit is true the quantity reads "X3", otherwise "3"". The existing comments about the spans, `showOriginPrice` and the "箱规：" line stay as they are, since they describe behaviour that does not change.

I considered going further. I could replace the boolean with an enum, or split each overload into suit and non-suit variants, which the if/else on the flag invites. I'm not doing that. Both options change the public static signatures, so every caller would have to change too. The PatchProxy call also lists the parameter types explicitly, including `Boolean.TYPE`, alongside a fixed method index (7847 and 7848), and I don't want to disturb that contract. A parameter rename in Java has no effect on callers or on the signature, so it gets the readability benefit without that risk.

Several things must stay exactly the same. The proxy call still packs the flag as `new Byte(isSuit ? 1 : 0)`, with the same order of arguments and class array. The null checks stay as they are: the `CartInfoItemEntitiy` overload also checks `mainSku`, while the `WareInfoEntity` overload checks only the entity and the holder. The span bounds still start at 1, so the "¥" keeps its default style, and they still end at `priceText.length()`. I also need to check that neither method already has a local or field named `priceText` or `isSuit` in a scope that would clash. Parts of these method bodies sit between the regions I'm touching, and a shadowing name there would either fail to compile or quietly change which value is read.

No other file needs to change. Callers pass the boolean by position, so they are unaffected. The only text that mentions the old name is the javadoc, and I'm updating that.

A test should confirm that rendering is unchanged for both overloads. With the flag true, `product_et_num` reads "X" followed by the number. With it false, it reads just the number. With `showOriginPrice` true the price text uses `price`, and with it false it uses `promoPrice`. The bold and size spans cover index 1 through the end of the string and leave the "¥" alone. A null holder or null entity, and a null `mainSku` for the cart-item overload, should return without touching the view.